The installments details provider still extends and implements opaque, unclearly named types, ql.l_2 and pl.a_2. Sibling lambda classes in the installments features are moving to the standard Kotlin Lambda base and the Function0 interface. This one should match them, so readers see plainly that it is a no-argument function and callers expecting Function0 accept it.

InstallmentsDetailsProvider is a typed lambda. The type passed at construction decides what invoke builds: 0 gives the epoxy controller, 1 gives the request from the fragment arguments, and any other value gives an mp.a_2. Today it extends ql.l_2 and implements pl.a_2. Those names say nothing, and they no longer line up with sibling classes such as InstallmentsPlanAction, RegistrationModeLambda and ViewModelFactoryLambda. Those are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and ViewModelFactoryLambda's provider fields and constructor parameter become Function0.

I'll swap the import of ql.l_2 for Lambda and change the class declaration to extend Lambda and implement Function0. The ql.x_2 import stays, and so do the fields and the invoke body. This class has no Unit return to convert. I should still check that no caller casts it to pl.a_2. A test should construct it with types 0, 1 and another value, check that it is a Function0, and check that invoke returns the same kinds of objects as before.